The WeChat share helper uses names that mislead readers. The thumbnail size is held in an instance field named in constant style, THUMB_SIZE, even though it starts at 0 and is set to 150 during initialization. Every share method takes a boolean called isTimelineCb. The "Cb" suffix suggests a callback, but the flag only picks between the timeline scene and the chat session scene. I want these renamed to read plainly, with share behaviour unchanged and the debug log text using the new parameter name. This belongs to a wider naming cleanup across the SDK helpers.

In WeChatHelper, THUMB_SIZE is a private, non-static, non-final int. The constructor sets it to 0. Inside initWeChat it is raised to 150 if it is still 0. Each image and link share then passes it as both width and height to Bitmap.createScaledBitmap to build the thumbnail. So it is ordinary mutable instance state. The upper-case name tells a reader it is a compile-time constant, which it is not.

The boolean named isTimelineCb has the same kind of problem. It appears in both shareImage overloads and in shareLink, shareSound, shareText and shareVideo. Its only job is to choose req.scene: WXSceneTimeline when true, WXSceneSession otherwise. Four of those shares also take a WeChatShareCallback, so the "Cb" suffix invites someone to think the flag is tied to that callback.

I will rename the field to thumbSize and the parameter to isTimeline. One option is to make the field a real static final constant of 150, since nothing else seems to set it. I am leaving that alone. The constructor reset and the lazy default in initWeChat are the current behaviour, and anything else in the project that writes the field, if anything does, still needs a look. A pure rename keeps this step behaviour-neutral.

The debug lines from AGSTester.printDebug currently print "isTimelineCb = ". I will change them to say "isTimeline = " so the logs match the code. Anyone grepping logs for the old label will need to know about this. Parameter names are not part of a Java call's binary signature, so callers passing positional booleans are unaffected. The private field rename also cannot reach outside the class. Reflection or any other by-name access to THUMB_SIZE would still need checking.

The same cleanup runs through the sibling helpers. FacebookHelper gets clearer local names, and its picture lookup call becomes getUserPictureUrl. The onError first argument in NaverHelper and WeiBoHelper becomes errorCode. AGPHelper's misnamed flags and strings get names matching their documented meaning: wechatLoginEnabled, qqLoginEnabled, agreementText, policyText, clientVersionStatus and needLogout. AGPHelper2's login parameter becomes isNeedLogout. In this file I only touch the field and the six methods' parameter, renaming every use consistently so nothing still points at the old names.

There is little new logic to test. A test should pin down that the scene is still WXSceneTimeline when the flag is true and WXSceneSession when it is false, for each share method. It should also check that the thumbnail is still scaled to 150 by 150 after initWeChat runs on a fresh instance.